The lists of filter-tag TextViews in CustProspectiveScreenDialog (empower, agreement, sale type, hidden) are all declared near the top of the class, far from the click-handling code that fills and uses them. The selection toggle also carries repeated casts. The dialog should read more clearly, with each list declared beside the code that works on it and no visible change in behaviour.

Today the class declares `empower_list`, `agreement_list`, `sale_type_list` and `hidden_list` as `lateinit` properties right after `selList`, ahead of `init`. The code that handles tag clicks, `handleClick` and the toggle that flips `isSelected` and switches the colour between `#FE7E2D` and `#ff333333`, sits much further down. So a reader has to jump back and forth to see what each list holds. I want each declaration next to its handler: `empower_list` before `handleClick`, `agreement_list` and `sale_type_list` after it, and `hidden_list` after the toggle helper. Kotlin properties can be declared anywhere in the class body, and `lateinit` ones have no initialiser, so moving them does not change initialisation order or when `init` can assign them.

In the toggle I also want to drop the two `(handleView as TextView)` casts. Before I do, I need to check that `setTextColor` still resolves on `handleView` as typed in that listener. A plain `View` lambda parameter would not have it. This is a readability pass only, alongside similar renaming in nearby dialogs and adapters. A check should confirm that the file builds, that tapping a tag still toggles its selection and colour, and that no list is read before it is set.